The card BLE connection manager logs device addresses through a bare `logMac` call. The other connection managers and the SPP scanner now each call a `logMac` helper that belongs to their own file. The card manager should do the same, so its connect logs resolve to a single, clear helper, and the log text stays exactly as it is today.

Three places in `CardBleConnectManager` put an address into a log line through an unqualified `logMac`. The first is the connected event that records `deviceAddress`. The second is the start of a connection, which logs `normalizedAddress` after dashes become colons and the text is upper-cased. The third is the failure branch when `CardBleConnection.create` returns false. In the related files, `BluetoothConnectManager`, `SppVerifyScanner` and the new `SppConnection` each call a `logMac` through their own holder, such as `BluetoothConnectManagerKt` or `SppConnectionKt`. So `logMac` probably exists as several per-file helpers, and a bare call here is at best ambiguous about which one it uses.

I will write every call here as `CardBleConnectManagerKt.logMac`. That keeps this file in line with the others. I will not pick one shared helper, because the rest of the code plainly uses one helper per file. I still need to confirm that `CardBleConnectManagerKt` defines `logMac` with the same signature. Nothing else changes: the message text, the address that gets logged, the normalization and the service-mismatch check stay the same. A test should check that the start, failure and connected log lines still carry the formatted form of the normalized address, and that connection behaviour does not change.